When someone who is already logged in opens the account screen, for example from a notification tap that starts AccountActivity, they see the login form again even though their login is still kept. They should go straight on to the main screen, just as a fresh login does.

Today AccountActivity.onCreate always builds the login UI. UserModel keeps the user through Hawk, and UserModel.user is probably read from that store, so a kept login already exists when the activity starts. Nothing checks it, though. A push opened while logged in routes through AccountActivity and shows the form. The fix is to check UserModel.user right after super.onCreate. If it is set, call gotoMain(this) and finish, before any window feature or content setup runs. That way none of the view setup happens for an activity that is about to close. Reusing gotoMain makes the result match the normal login path, and it means callers of AccountActivity do not each have to guess the login state.

There is a side effect. Tests that start the activity after a login, such as the repeated WeChat login, now need the stored user cleared first, so I delete the "user" key before each attempt. A new test should log in, start the activity, and check that it is finishing and that its next started activity is MainActivity.